Themes that bring their own drawables have no effect on the launcher's screens. The theme-resource entry points in LauncherApplication throw "not written yet", so whether a custom theme is active cannot be asked, and an activity cannot switch to reading the theme's images. While an activity is being built under a customizable theme, its drawables should come from the theme where the theme has one. The app's own drawables should be used otherwise.

Today isCustomThemeEnabled, beginThemedResources and endThemedResources all throw UnsupportedOperationException, so any caller that wants to know about or use a theme's drawables fails. Whether a theme is custom is already known through ThemeManager.getCurrent() and Theme.isCustomizable(), so the check only needs to guard against a null current theme. For begin/end I keep a static flag, servingThemedResources, that marks the window in which themed drawables are wanted. I also add getResources(Resources base), which activities can route their resource reads through. Inside the window it returns a ThemedResources view over base, and outside it returns base unchanged.

I prefer this to swapping resources globally because only activities that opt in are affected, and ending the window takes effect with no cleanup. ThemedResources looks up "drawable/<entry name>.png" in the current theme and falls back to the normal drawable. One edge case still needs a look: it calls ThemeManager.getCurrent() without a null check, so begin should probably only be called once isCustomThemeEnabled is true. The flag is neither volatile nor synchronized, so I assume begin, end and the reads all happen on the main thread. Activities probably need to override getResources to call this method. A test should pin down that base comes back untouched outside the window, that a themed copy is returned inside it, and that isCustomThemeEnabled is false when there is no current theme.